When a backend endpoint answers with an HTML page (for example a "service down" page) instead of JSON, the app reports the failed request to crash reporting. That report should say which endpoint was called, but today it can also carry the values of the fields the app sent, such as a social id. It should not. The reporting must also keep working after the user goes back a screen: the screen that comes back to the front has to be treated as the current screen, not the one being torn down. Both behaviours need a regression test against the sync call.

The API client test drives the real `syncStructure` call through `ApiCallback` with `AppUtil.getApiHeaders()` and `AppUtil.getRequestParams(context)`. The existing `call()` helper has no way to add request fields, so it cannot check whether a sent value leaks into a report. I will let it take alternating name/value pairs and put them into the params map before enqueueing. The existing no-network test calls it with no arguments and behaves as before.

The HTML case needs a server that answers every request with an HTML body. The shared server rule is gaining a static `answerAll(contentType, body)` that starts a loopback `HttpServer` and points the app at it, so I will use that and stop it with `stop(0)` once the call returns. To see what was reported, I read `ShadowLog.getLogsForTag(FirebaseCrashlytics.TAG)` and keep the last message that starts with "request = ". It must contain "/sync_structure" and must not contain "secret-77", which I send as `social_id`. If nothing is logged, `request` stays null and the test fails with an NPE. That failure is not elegant, but it is still a failure, so a missing report cannot pass.

The back-navigation part matters because the HTML handling probably depends on `TDCPApplication.instance.getCurrentActivity()`. A naive tracker that clears or overwrites the current activity when any activity stops or is destroyed goes wrong on back. In that order the second screen pauses, the first restarts, starts and resumes, and only then does the second stop and get destroyed. The late callbacks from the outgoing screen must not replace the resumed one. I will replay exactly that order with two `ActivityController<Activity>` instances and assert `assertSame(first.get(), getCurrentActivity())` before making the call. The test then fails clearly on the tracking fault rather than somewhere inside the reporting path. How the application class tracks this today still needs a look when I fix it.

This needs new imports: Activity, the Crashlytics class, HttpServer, TDCPApplication, Robolectric, ActivityController, ShadowLog, Map, and the assertFalse, assertSame and assertTrue static imports. The test should pin down three things. The reported request names the endpoint path. It leaves out sent field values. The current-activity reference survives a back transition.